On the read/write screen, choosing Fahrenheit or Kelvin only changes the unit label. The number is still the Celsius reading, so 12.375 °C shows as "12.38 °F". The value should be converted to the selected unit so the reading is correct.

Right now `ReadWriteFragment` reads the `selected_measurement` preference and turns any comma in `sharedTemperature` into a dot. It then formats `sharedTemperature.toDouble()` with `measurementMethod` as the unit, so the unit never changes the number. I'll convert first, branching on "F" and "K" through `TemperatureUtil` helpers, and keep the Celsius string for anything else. The conversion has to run after the comma is replaced, so the helpers get a dot-decimal string. The helpers probably take and return strings, since the result feeds back into `toDouble()`; I still need to confirm they exist there and that Kelvin uses the 273.15 offset.

The progress bar should stay driven by the Celsius value. Its scale is defined in Celsius, so I'll leave `getProgressBarValueFromTemperature(sharedTemperature)` as it is. The test should set the unit to F, present a tag holding 0x0C/0x60 (12.375 °C), and expect "54.28 °F" with the bar unchanged. The history screen's info-layout handling for a tag with no records is being adjusted alongside, and its tests need updating too.